ItemLinkView's link is supposed to take at most a third of the row width. On the first measure it is not capped at all, so a long link can crowd the title out of the row. The cap should apply on the very first measure pass.

Right now onMeasure calls super.onMeasure first and only then sets linkView.maxWidth to a third of the width spec's size. The children have already been measured by that point, so the first pass runs with whatever maxWidth the link had before, and the cap only takes effect on a later measure. A view measured once, for example with a 900 px exact width, can end up with a link far wider than 300 px. Setting maxWidth also requests another layout, and it does that on every measure, even when the value hasn't changed.

I'll compute the cap first, assign it only when it differs from linkView.maxWidth, and then call super.onMeasure. That way the current pass respects the limit and we avoid a needless layout request on each measure. I'm not going to add a forced second measure, because that wastes a pass. A test should measure a fresh view at 900 px exact width with a long link and assert that the link's measuredWidth is no more than 300.